The test KDoc comments cite numbered jobs such as "jobs 5.1, 5.8" or "Job 6.9". Those numbers point to a plan that readers of the tests don't have. Each comment should instead say in plain words which feature it covers, such as the batch list, the archive, the rename dialog or add batch, so the tests explain themselves.

In BatchListPopupTest, the class comment describes the Projects tab's "more" popup (ComposeListFragment.listMoreCallback) and adds "jobs 5.1, 5.8". The comment on rowsCreateArchiveAndSort calls the archive "(5.8)". Someone without the job list can't tell what 5.1 or 5.8 means. So I replace the numbers with the features they stood for: 5.1 is the batch list, which BatchListTest describes as the Projects tab listing saved batches, and 5.8 is the archive, as ArchiveTest shows. In the method comment I simply drop the "(5.8)", because "the archive" already names the feature.

This is a comments-only sweep, so no behaviour or assertions change and no new test is needed. The other tests with the same habit (AddBatchTest, BatchListTest, RecipeEditTest, ArchiveTest, MoveReadingTest, BatchDetailTest) get the same rewording. Any other comment still citing a job number probably needs the same treatment, and a search for "Job"/"jobs" and bare numbers in parentheses across the test sources would catch those.